The local variable names in the foods category screen are misleading, which makes the setup code hard to review. The popup for the first filter column is a OneChildPop but its variable is named as a two-child popup, right beside a real TwoChildPop. The hardcoded sort options are named as if they were areas, and the area entries use underscore-numbered names that clash with the project's Java naming style. I want these locals to say what they hold, so the code reads correctly. Runtime behaviour must stay exactly the same: same popups, tags, titles, area list and sort options.

In the category setup I build three popup views for the filter bar. The first is created as a OneChildPop from the first category's children, yet the variable holding it is called twoChildPop_first. The second really is a TwoChildPop, and the third is a OneChildPop named oneChildPop_third. Someone scanning the block sees "twoChildPop_first" next to "twoChildPop_second" and reasonably assumes both columns use the two-level popup, which is false. Each popup gets this activity as its select listener, is tagged 0, 1 and 2 in column order, and is appended to list_view. The tag is what tells the callback which column fired, so the name should match the type that is actually created.

Further down, in the data callback, the area list is built by hand with eighteen GoodsArea objects named area_0 through area_17. The underscore form does not match the lowerCamelCase the rest of the code expects, so these become area0 through area17. The sort options are worse: four Category objects with ids "0" to "3" ("默认排序", "人均消费", "发布时间", "点评数") are named area_up, area_up2, area_up3 and area_up4. They have nothing to do with areas; they fill updatedate, the sort list that feeds orderBy. I'll call them category1 through category4 so they no longer read as part of the area block just above them.

The code invites a bigger rework here: the eighteen near-identical area blocks and the four sort blocks could become a loop over a name/id table, or a small factory method. I'm deliberately not doing that. This task is about naming, and turning the blocks into data would change the shape of the code and make it harder to confirm that every name, id and list position survives exactly. A rename keeps each setRegion_name, setAgency_id, setC_id and setC_name call and the order of every add() as it is. Any consolidation can come later as its own change.

The edge cases are about not breaking anything while renaming. Every use of a renamed local has to change together, including the setOnSelectListener, setTag and list_view.add calls for the first popup, or the build fails. The values themselves stay untouched. The area entries keep their current agency ids, including the second and third entries, which both carry "2"; whether that is intended needs a separate look, and it is outside this change. The default orderBy = "0" still matches the first sort entry, as the nearby comment already says.

The same misleading twoChildPop_first name also appears in the foods merchants fragment, where the first column is likewise a OneChildPop. That fragment's sort list and JSON parsing locals need the same tidying so the two screens stay consistent. Generic names like arg0 and the misspelled contertView in adapters, the foods activity and the banner pager listener belong to the same naming cleanup and should be handled together.

Since nothing should change at runtime, a test only has to pin down the structure that initCategory produces. That means list_view holds three popups in the order OneChildPop, TwoChildPop, OneChildPop, tagged 0, 1 and 2. The list passed to setArea has eighteen entries with unchanged names and agency ids. The updatedate list has the four sort entries with ids "0" to "3" in their current order. A successful compile plus these checks is enough to show the rename is clean.